Song search results look and behave differently from every other song list in the app. Each match shows up as a plain two-line system row with only the title and the artist. Tapping one starts just that single song. There is none of the artwork, layout or per-song options that the regular song lists have. Search results should be listed exactly the way the app's song lists are, and tapping a result should do what tapping a song in those lists does. Search should feel like part of the same player, not a bare debug screen.

Today `SearchActivity` finds a `ListView` at `R.id.list` and backs it with an `ArrayAdapter<String>` built on `android.R.layout.simple_list_item_2`. The adapter holds only titles. An overridden `getView` reaches into `results` to fill the second line with `artistName`. Clicks go through `setOnItemClickListener`, which builds a one-element id array and hands it to `PlaybackController.play` via `BackgroundRunner`. The filtering step then clears the adapter and adds each title back one by one. The rows are hand-rolled, and so is the playback path, so nothing here is shared with the real song lists.

The code already points to the fix. The app's song lists use `SongsListAdapter` on a `RecyclerView`, so I mean to reuse that adapter here rather than improve the custom row. I will switch the view to a `RecyclerView` with a `LinearLayoutManager` and construct `SongsListAdapter` with this activity and an empty list. The remaining arguments are `null, false, false`, which I expect turn off extras that only make sense on other screens; I still need to confirm what each flag controls. The adapter handles row binding and taps itself, so the click listener and the direct `PlaybackController` call go away. So do the `BackgroundRunner` and `MusicUtils` imports. What a tap plays, whether one song or the result list from that position, is then whatever the adapter does. That is the point, since search should match the other lists.

When filtering, I hand the adapter a fresh copy with `setSongs(new ArrayList<>(results))` and call `notifyDataSetChanged()`. The copy matters because `results` is cleared and refilled on every keystroke. Sharing that list would let the adapter see it half-rebuilt. An empty query or no matches should simply give an empty list. The search layout also has to change, because `R.id.list` must become a `RecyclerView`. Otherwise the cast fails at startup. The song subscription and the `contains` matching stay as they are.

A Robolectric test should seed a small library and open the search screen. It should type a fragment that matches one song's title, artist or album, and check that the `RecyclerView` holds exactly the expected matches. It should then click the view holder at position 0 and assert that `PlaybackState.currentSong` is that song. Changing the text should refresh the list, and clearing it to a non-matching string should leave the list empty.